The chat screen's code raises compiler and IDE warnings for redundant constructs: needless parentheses and non-null assertions on a value that is probably never null. The same kind of noise exists across the app. We want the warnings gone, with no change in behaviour, so real issues stand out.

In ChatFragment, the channel-error callback wraps `activity` in parentheses before passing it to `Toast.makeText`. That is purely cosmetic. When the message list is not null or empty, the code sets `recyclerView!!.adapter` to a new `ChatMessageAdapter` and scrolls to `messages.size - 1`, asserting non-null each time. The compiler only flags `!!` as unnecessary when the receiver already has a non-nullable type, so I will check that `recyclerView` is declared that way, probably as lateinit or non-null. If it is, the assertions do nothing.

Rewriting the block with a safe call would hide the type's guarantee instead of using it, so dropping `!!` outright is the honest fix. If the declaration turns out to be nullable after all, the build will tell me. I am making matching cleanups elsewhere in the same pass: redundant casts, unused locals, an Elvis operator on a value that is already non-null, and a `when` with only an `else` branch. A test should confirm the build compiles without these warnings. It should also confirm the chat list still fills and scrolls to the last message, and that the error toast still appears.